The frog shooter's drawing code refers to images by bare integers: 333 for the closed eyes during recoil, 133 and 181 for the next-ball appear animation, 346 for the laser eye pulse, and 164 for the cannon-shot bullet. Nobody can tell from these numbers which artwork is meant. They also silently break if the image table is reordered. The menu text screen has the same problem with its page arrows. The wanted outcome is that each reference names the image it draws, so the code reads clearly and survives changes to the image list. Drawing behaviour stays exactly the same.

Right now ShooterGraphic passes raw integer image ids to the drawing helpers. During recoil, when Shooter.m_nRecoilFrame is above zero, both eyes are drawn with image 333, centred on getEye1CentreX/Y and getEye2CentreX/Y. The next-ball appear animation uses 133 or 181 in GCanvas.drawBallFromStrip, depending on the timer; one of the two branches checks m_nNextBallAppearTimer == 2. drawAimerLaserEyePulse reads the height and width of image 346 to get the frame size and frame count, then draws it clipped at each eye. The cannon-shot bullet uses 164 when BULLETS_TYPE[i] equals 1.

The problem is readability and fragility, not behaviour. A reader has to look up what 333 or 346 means. If the image list is regenerated or reordered, these literals keep pointing at whatever now sits at that index, and nothing flags it. The project seems to have a shared interface of named image ids, ImageIdInterface. I'll use that, implemented the same way the class already implements ConstantsTFC, Constants and GameConstants. Then the names are in scope unqualified, like the other constants here.

I could instead add private static finals in this class, or qualify each use with the interface name. Local constants would duplicate the mapping and could drift from the real table, which is the failure I'm trying to remove. Qualifying every use adds noise and breaks the file's habit of implementing constant interfaces. Implementing the interface fits how the file already works. The Text class gets the same treatment for its previous and next page arrows, 191 and 192, which become the left and right menu arrow names.

Edge cases are all about getting the values exactly right. Each named constant has to equal the literal it replaces: frog eye closed for 333, new ball 75 and 50 for 133 and 181, laser pulse for 346, and cannon-shot bullet for 164. I still need to check these against the interface, because a wrong pairing compiles fine and draws the wrong sprite. The naming also suggests 133 is the 75% ball, drawn while the timer is in the branch before the == 2 case. I should confirm that against the art rather than assume it. There is also a risk of name clashes with fields inherited from the other three interfaces; the compiler would report an ambiguous reference, so a clean build settles that.

Other spots need a look too. This file probably has more literal image ids in sections I haven't covered yet, and other classes that draw images may still pass numbers. Those should be swept in the same way, but only where a matching named id exists. I won't invent names for images the interface doesn't cover. I also need to make sure ImageIdInterface resolves from this package without an import.

Since behaviour must not change, a test should pin down that each name equals its old literal: 333, 133, 181, 346, 164, 191 and 192. A simple assertion on the interface values does that. Beyond that, a visual check should cover recoil eyes, the next-ball appear frames, the laser eye pulse frame count, the cannon-shot bullets and the text-page arrows, to confirm the same sprites appear.